Screens that jump a RecyclerView to a given position each have to decide between a smooth scroll and an instant jump themselves. I want to set the animation choice once and then just ask for a position, reusing that choice for every later scroll.

This file currently holds stateless RecyclerView helpers, such as the nullable LayoutManager extension isPositionVisible. An extension function cannot remember which RecyclerView it targets or whether the last request wanted animation. If I went that way, every caller would carry the flag and repeat the smoothScrollToPosition-or-scrollToPosition branch. So I'll add a small class instead. It keeps a nullable RecyclerView reference set on attach and stores the animation flag in a ScrollParams object. I still need to check that ScrollParams exposes a mutable scrollAnim, and what its default is, because that default decides the behaviour before anyone sets the flag.

For edge cases, a scroll before attach should quietly do nothing, so I'll use safe calls instead of asserting. Attaching a second time simply replaces the target. There is no detach, so the helper keeps the view alive as long as the helper lives, and callers should tie it to the view's lifetime. Tests should pin three things. With the flag on, a scroll reaches smoothScrollToPosition. With the flag off, it reaches scrollToPosition. A scroll before attach does not throw.